When the app is launched a second time into an existing task, the extra start screen closes itself, but the permission request and loading it has already begun keep going. The home screen can then open again a second time. A second launch into the task should close quietly and open nothing.

Right now `onCreate` in `InitActivity` calls `init()` near the top, right after the fullscreen flags are set. That is before the logo lookup and before the task-root check further down. The comment there says this outright: the permission request is already under way when the check runs. So an instance that is not the task root does finish, but the work `init()` started probably still runs to completion and can start `HomeActivity` from a dying activity. My fix is to move the `init()` call to the end of `onCreate`, after the task-root check, so that only an instance that stays begins the request and the load. I still need to confirm that the check leaves `onCreate` early (by returning after `finish()`); otherwise moving the call does not help. Guarding inside `init()` would also work, but it would spread the same condition into a second place.

In `StartTest`, the test grants the permissions, marks the activity as not task root before setup, and asserts that it is finishing. Then it idles the main looper for about three seconds and checks that no activity is ever started. That window is longer than the two-second delay the existing home test uses.